Pinch-to-zoom on the camera preview does not work reliably. When a second finger touches down, the zoom start is often not detected, so the gesture does nothing. Separately, scale buttons can stay visually pressed after the finger lifts. Both should behave correctly.

In the camera preview branch of TouchDispatcher, the handler reads event.getAction() and, when more than one pointer is down, compares it to 5 (ACTION_POINTER_DOWN) to record the starting spacing in controller.zoomLevel. getAction() packs the pointer index into its high bits. For a second finger with a non-zero index the value is therefore not 5, the comparison fails and the zoom baseline is never set. Switching to getActionMasked() strips the index, so the action compares as 5 no matter which pointer went down. The rest of the multi-touch logic probably compares against plain action constants too, so masking is correct for every later comparison as well. It is a better fix than adding index arithmetic at each comparison.

In the ScaleButton release path, the code animates the target back to scale 1.0 but never clears the pressed state. That leaves the view showing its pressed drawable. I need to call button.setPressed(false) next to the animation, inside the same try, so it runs before returning true. Tests should check two things. First, a pointer-down with pointer index 1 sets zoomLevel. Second, after the release event the button reports isPressed() as false.